MeetingManager keeps its own CameraConfig, separate from the camera settings the meeting SDK actually uses. The manager's camera settings, and its matching of the local media uid to the signed-in user, can disagree with the engine. MeetingManager should report the SDK's own camera configuration.

Right now MeetingManager creates a private final CameraConfig when it is constructed and returns it from getCameraConfig(). getUserId() compares the incoming uid against that same object's getUid() to decide whether the uid is the local user, and if so it maps it to getSelfUserId(). Nothing ties this object to the one the media engine reads. Any uid or camera setting the SDK holds is probably invisible here, so the local uid check can miss and self gets treated as a remote user.

I'll drop the field and have getCameraConfig() return getMeetingSdk().getCameraConfig(). getUserId() should then go through getCameraConfig() rather than a field, so there is only one source. I still need to check that getMeetingSdk() is usable whenever getUserId() can be called, including after destroy(). A test should set the uid on the SDK's config and check that getUserId() maps it to the self user id and passes other uids through unchanged.